The saved video lists (the main list and the private list) are turned into JSON and back by a small in-project helper with an unclear name and a separate holder for generic list types. This is custom code we have to maintain for a job a standard, widely used JSON library already does well. We want both lists stored and loaded through such a library instead. Previously saved lists must keep loading, and the current behaviour must stay the same: a missing main list and a missing private list each give what they give today.

Today AppPreferences stores each list as one JSON string in the default SharedPreferences: "video_list", written with commit(), and "video_list_private", written with apply(). Writing goes through JsonHelper.toJson. Reading goes through JsonHelper.fromJson, with the ArrayList<VideoItem> type taken from the .type field of an anonymous TypeHolder subclass. I want to swap both for Gson, using Gson.toJson and Gson.fromJson with an anonymous TypeToken subclass and getType(). That is the same capture-the-generic-type pattern the code already uses, so each call site changes little. I am not wrapping Gson in a new helper of our own, because that would just bring back the layer I am removing.

The edge cases are what happens when a key is missing. getVideoList passes null as the default, so the parser gets null when "video_list" was never saved. Gson's fromJson returns null for a null string, so callers probably still get null back. I keep that and do not quietly change it to an empty list. getPrivateVideoList serialises an empty ArrayList and uses that as the default, so a missing key and a stored empty list parse from the same text and both give an empty list. The commit() and apply() calls and the key names stay as they are.

Beyond this file, the Gson dependency needs adding to the build. JsonHelper and TypeHolder may then have no callers left and could be deleted, which I still need to check. I also need to confirm that Gson maps VideoItem's fields to the same JSON names the old helper wrote, or lists saved before the update will not load. Tests should cover a save-then-load round trip of both lists, a missing main key returning null, a missing private key returning an empty list, and parsing a JSON string saved under the old format.